The heartbeat dialog holder refers to things by names that are hard to read or that do not fit the rest of the code. The timer field is typed as an unclear `b`, and the web view is reached through a `getMWebView()` call rather than the property. The class should use the proper RxJava `Disposable` type and plain property access, so it reads cleanly and matches its neighbours.

At present `DialogBaseHeartViewHolder` keeps its running heartbeat timer in `disposable`, typed as `b?`. That name tells a reader nothing, even though the field clearly holds the subscription for the keep-alive loop. The timely-SYN probe returns early when the field is null. Four methods then send messages to the page with `getMWebView()?.quickCallJs("keepAlive", msg)`: `sendAckRequestToH5`, `sendFinRequestToH5`, the other DATA sender and the TIMELY_SYN probe. The same clean-up is happening in nearby classes, such as `NetworkUtils.j_2` becoming `OnNetworkStatusChangedListener` and annotations becoming `@NotNull`. So the fix here is to type the field as `Disposable?` and use Kotlin property syntax, `mWebView?`, in every call.

None of this should change behaviour. The message strings, the `currentSeq` increments, the null-safe calls and the one-second `MSG_KEEP_ALIVE_TIMELY_SYN` re-post all stay the same. I still need to check that `Disposable` is imported, and that the base class exposes `mWebView` as a property, since the old getter call suggests it does. I also need to check that whatever is assigned to `disposable` is in fact a `Disposable`. A build is the main check here. A useful test would assert that each sender passes the same `keepAlive` payloads, with the same sequence numbers, to the web view as before, and that the probe does nothing when no timer is set.